A Robolectric test for the limb regions of the position screens checks the screen title after paging back to the previous position. It builds the expected title by stripping the trailing number from the first title with a regex and appending a number. That expectation is hard to read and hard to verify. The test should state plainly which title each region shows after paging back. Separately, the fully qualified runtime-environment reference in the activity-start helper should read cleanly.

The loop covers two regions. For each one it taps an item in the main position list, starts AnatoPositionActivity, and asserts the title, "Upper Limb 75" or "Lower Limb 78". It then calls setCurrentItem on the ViewPager with afterLeftOut[r] - 1 and checks the title again. That second expectation is titles[r] with the trailing digits removed by replaceAll, plus afterLeftOut[r]. The result is "Upper Limb 61" or "Lower Limb 55". Nothing is wrong with the value, but a reader has to evaluate the regex and concatenation to see what is being asserted. The expectation is also tied to the current title format, so it would quietly go wrong if the title ever stopped being a name followed by a number. I'd rather spell out the literals in a parallel titlesBefore array, next to titles. Both regions' expected strings then sit side by side and can be checked directly against the data.

While I'm in the file, the start helper uses the fully qualified org.robolectric.RuntimeEnvironment. I'll import RuntimeEnvironment and use the short name, which matches the other Robolectric imports. Its behaviour stays the same. The test should keep pinning down both titles for both regions: the title right after the tap, and the exact title after moving the pager one item back.